The shared list adapter base exposes one set of operations under three names: setItems/getItems/appendItems, setData/getData/addData, and setList/getList/addList. Callers mix them freely, which makes adapter code harder to read and search. The adapter should keep a single name per operation, and every caller should use it.

ListBaseAdapter carries two layers of alias methods. setData and setList forward to setItems, getData and getList return items, and addData and addList forward to appendItems. This activity uses the "List" spelling. It reads the cases through getList for the delete path, replaces them with setList on the first page, and appends with addList on pull-up. I am dropping the aliases and keeping the setItems/getItems/appendItems names, so these three calls have to move to the canonical ones.

The aliases only delegated or returned the same field, so behaviour should be identical. The null and empty handling around currentPage, the first-match removal on delete and the "no more data" toast all stay as they are. Other activities that use the Data spelling need the same rename, and possibly more callers elsewhere still do, so compilation is the real check. A test could confirm that loading, appending and deleting still update the list the same way.